The bot message use case no longer compiles against the current APIs. The message store's write methods, which it still calls as save and update, have been renamed to insert and upsert. It also builds its UTC calendar through a desugaring helper class instead of the standard JDK TimeZone. Its two store helpers return raw Publisher, which forces unchecked casts and loses type information downstream. The file should build cleanly and be properly typed, with no change in behaviour, including the stale pending-message check.

Right now failStalePendingMessage builds a Calendar through DesugarTimeZone.getTimeZone("utc") and subtracts two minutes from now. A pending message older than that is rewritten as failed and written through messageStore.save. The updateMessageInStore and insertMessageInStore helpers call messageStore.update and messageStore.save and return a raw Publisher. BotMessageStore now exposes insert and upsert, so these calls have to follow it. Update maps to upsert and save maps to insert, including the failed-message path. I still need to confirm that upsert matches the old update semantics for a message that already exists, and that insert does not now reject duplicates in a case where save used to overwrite.

For the time zone I switch to plain java.util.TimeZone. As the existing comment says, Date.before compares instants, so the zone cannot change the result. The swap only removes the dependency on the desugar helper. I keep the Calendar approach rather than rewriting it with another clock API, to keep the edit small. I tighten the helper return types to Publisher<BotMessage>, which is what the store methods appear to return. This fits the sibling query use case, which is also moving from raw Flowable and Publisher to typed ones. Any caller that casts these results should still get a look, since the typing may expose mismatches.

A test should pin the stale boundary. At 12:05:00, a message sent at 12:02:59 is marked failed and stored via insert. One sent at 12:03:30 passes through unchanged. Another test should check that insert and update route to insert and upsert on a mocked BotMessageStore.